Once a subscription cancellation finishes, the screen still looks busy, whether it succeeds or fails. That happens because the completion handlers call startLoading again. The busy status should end as soon as the cancel request returns, so the user sees the result without a spinner still running.

At the start, cancelSubscriptionAction calls postStatus("subscribe") to mark the operation. Its onSuccess and onFailure branches then both call startLoading before writing the user, the paid-through message or the error. The result is that the busy state is set again at the moment the work ends. The same misnamed call appears in the completion handlers of the other actions: claim seat, decline invite, invite striver, sync watched apps, sync runtime config, remove partner, revoke seat, add partner, feedback and enable monitoring. I'm fixing all of them together, not just this one file.

In both branches I'll replace the call with clearStatus, placed before the state update so the message or error shows up with the busy indicator already gone. The success path still builds paidThrough from renewsOnDisplayDate, and the failure path still falls back to "Cancel failed". Clearing on failure matters as much as on success. A test should run both outcomes and check that the status is cleared afterward, along with the user and message, or the error, being set.